The video player wrapper has several lifecycle and setter bugs. If opening a video throws an IOException, the error is only logged: the state does not change and no error is reported, so the UI hangs. release() can crash when no controller is attached, and it resets the state before saving the playback position, so the resume position is never stored. setLoopingByAuto ignores its arguments. stop() drops the native player without releasing it. Starting playback from idle crashes when the video logic helper is missing. All of these should behave correctly and not crash.

I start with the open path. setDataSource, setSurface and prepareAsync sit in a try block, and only after all three succeed does mCurrentState become 1 and the controller get notified. When an IOException is thrown, the catch block prints and logs it and nothing more. The state stays where it was and the controller never hears of the failure. I want the failure to go through the same path as a player error, so I call mOnErrorListener.onError with -1, -1. The existing error handling then moves the state to the error state and updates the controller. I also change the comment so it says an IOException is handled as fatal error -1. I still need to confirm that mOnErrorListener is always assigned before this point and that its handler accepts a mMediaPlayer that may be half set up.

release() sets mCurrentState to 0 first and only then checks isPlaying(), isPaused(), isCompleted() and the others to decide which position to save. Since the state is already idle, those checks almost certainly all fail and the save never happens. It also calls mController without a null check, while the open path guards that call. I move the reset after the save block and add the null guard. The rest of release(), such as exiting full screen, stays in the same order.

setLoopingByAuto passes the hardcoded values false and true to the media player. I forward looping and mute instead. Callers that relied on the old forced values will now get different behaviour, so the call sites probably need a look. stop() sets mMediaPlayer to null after stop() without calling release(), which leaks the native player. I add release() between the two calls. In the idle branch of the prepare path, mVideoLogic.muteMode is called without a null check, so I guard it. attach still runs either way.

For tests, I want to check these behaviours. A forced IOException should end in the error state with the controller notified. Releasing while playing should save the current position, and releasing from completed should save 0. release() with no controller should not throw. setLoopingByAuto should pass its arguments through unchanged. stop() should call release() on the underlying player. Prepare from idle with a null mVideoLogic should still attach.